The document synchronize page has two problems, in both its first and second phases. When the document key cannot be parsed, the error page puts the exception's message and its string form straight into HTML, so any markup-like characters in them are interpreted rather than shown as text. Also, once an RPX instance is taken from the pool, the project and bean setup that follows runs outside the protected region. If that setup fails, the instance's cleanup is probably skipped. Error text should display literally, and the pooled instance should be covered from the moment it is obtained.

In both PHASE1 and PHASE2, the page gets an RPXInstance from oRPXPool with getRPX. It then calls getProject, does some work when the project is not null, calls getBeanRPX, and writes some output. Only after all that does the try block open. So a failure in getProject, in the project handling, or in getBeanRPX happens outside the try. Whatever handling sits on that try, probably a catch or finally that calls p_bnUtil.releaseRPXInstance or otherwise cleans up, never runs, and the instance may stay checked out of the pool. I plan to open the try directly after getRPX in both phases, so everything that uses the instance is covered. Only the try keyword and its opening brace move. The closing brace and its handlers stay where they are, so the block structure remains balanced. I still need to confirm what those handlers actually do. I also need to check that variables such as oProject, now declared inside the try, are not used after the block closes.

The second issue is the parse-failure branch for DocKey. It builds the HTML for p_svRedir.showError by joining g_bnResource.resStr(71000), e.getMessage(), and e.toString() with "<br>" separators. A NumberFormatException message usually includes the raw DocKey value taken from the request, so whatever the caller sent is placed into the page as markup. I will run both exception pieces through s_bnHTMLUtils.getHTMLEncode and leave the resource string and the "<br>" separators as they are, since those are meant to be markup.

One edge case is that getMessage() can return null. I will prepend an empty string so the encoder receives the text "null" and not a null reference. I am assuming getHTMLEncode does not already handle null, and I should check that. e.toString() never returns null, so it can go straight to the encoder. In PHASE1 the second argument to showError stays s_bnMainFrame.getHomePageURL(), and in PHASE2 it stays the empty string. The trace calls that log the raw exception stay unchanged, because they go to the trace output and not into the page.

A test should send a DocKey such as "<b>x</b>" to each phase and check that the error page shows the escaped text literally, while the resource message and the line breaks still render. A second test should make getProject or getBeanRPX throw and check that the RPX instance goes back to the pool, so later requests do not run short of instances.